The hand-written binding for the permission steps dialog no longer lines up with the code around it. The dialog class it hooks into, the base binding it extends, the click-callback helper and the callback method names have all been renamed. PermissionStepsBinding still points at the old names, so the dialog's two clicks cannot reach the callback. It should bind against the current dialog and base binding again. The step image should behave as the dialog's cancel action and the setting button as its confirm action, so that taps keep working.

Right now PermissionStepsBinding extends PermissionStepsBindingBase and implements the Listener of a generated OnClickListener helper. It builds two of those helpers with source ids 1 and 2, and its onClick switches on the id. Id 1, the step image, calls onStepImageClick on the MainActionCallback imported from PermissionStepsDialog. Id 2, the setting button, calls onSettingClick. Those names belong to the old shape of the surrounding code. The callback type now lives on PermissionRequireDialog, the base binding is DialogPermissionRequireBinding, and the click helper is ClickCallback, whose listener method is onClick2. The card and clean-header bindings are moving over to the same names at the same time.

The fix is a straight re-pointing, not a redesign. I swap the imports and the superclass, build ClickCallback instances with the same ids 1 and 2, and override onClick2 with the same switch and null check on the local viewModel. Case 1 now calls onCancel and case 2 calls onConfirm. I keep the existing id-to-view pairing and the view order. The comment in the constructor ties those ids to the switch cases, and swapping one without the other would route a click to the wrong action. Mapping the image to cancel and the button to confirm is my reading of the new callback. It needs checking against how PermissionRequireDialog actually handles each one.

I still need to confirm that DialogPermissionRequireBinding declares the same fields and constructor this class passes up. I also need to confirm that the layout wiring creates this binding for the permission dialog. A test should bind a stub MainActionCallback and fire source ids 1 and 2. It should check that cancel and confirm are each called once. It should also check that a null viewModel makes either click do nothing.